The test suite for the class screen covers buying a class when the user reaches it from the older vendor page's "more upcoming classes" link. It does not cover the other common way in: opening "view all" services on that same older vendor page, picking the Gym Workout service, and then buying a class. That path goes through the services list and presumably hands the class screen different data, so a break there would go unnoticed. I want a test for this path that buys the 06:00 PM class two days ahead and checks the resulting order, as the existing test does.

The existing test opens the older vendor page with the buy-membership variant and waits until "Gym Workout" appears. It then clicks vendor_upcoming_classes_more and builds VendorUpcomingAndMembershipClassActivity from the intent that was started. The rest of the test is inline. It picks a day two ahead, or three when today is Friday because the gym is closed on Sundays. It checks that the tab's custom view shows the formatted date, waits for the day's list, and clicks the buy button next to "06:00 PM-07:00 PM". Finally it passes the started intent to bought() with the coupon "AXFC3RG" and checks that the returned order's schedule_date matches the chosen day.

The new path needs the same checks once the class screen is open. The only difference is how the user gets there. Copying the body into a second test would duplicate the tab-date assertion and the Friday rule, so I'll move everything after the activity is built into a private static helper. It takes the activity and the coupon, because the coupon is the one value that differs between the two paths. The existing test then calls the helper with "AXFC3RG", and its behaviour does not change. The Sunday explanation moves from the inline comment to the helper's javadoc so it stays visible.

For the new test, I open the same older vendor page and wait for it to fill in the same way. Then I click view_all_upper and build ViewAllServicesActivity from the intent that was started. The services recycler fills asynchronously, so I wait in a loop that lays out the list and checks for "Gym Workout". Once it appears, I take the parent of the matching view and click its service_item_click_layout. That should open the class screen, which I build from the services activity's next intent and pass to the helper.

The coupon for this path is null. I'm assuming no coupon comes through when the user enters via the services list, and bought() probably treats null as "no coupon expected". I still need to confirm bought() handles null correctly and does not just skip the check. The Friday rule also applies here, and the helper keeps it. One risk is that the tab index equals `ahead`, which assumes the tabs start at today for this entry point as well. The tab-text assertion will catch it if they don't.

What the new test should pin down is that the whole path works end to end. A service picked from the view-all list should open a working class screen with dated tabs. The evening class should be buyable and lead to BookingActivity. The order should carry the expected coupon and the correct schedule_date.